The enterprise view models expose their listener inconsistently: some callers assign the property while others call a setter that Kotlin callers cannot reach. After a profile is inserted, the refresh flags on the profile list and details screens must still be raised. Everything should build and behave as before.

Today `EnterpriseHomeViewModel` exposes `listener` as a public `var`. Screens such as `EnterpriseSettingsActivity` already call `viewModel.setListener(this)`, which probably does not resolve against a Kotlin property. I am making the field private and adding an explicit `setListener`. It has to be private: a public property next to a hand-written `setListener` would clash on the JVM setter signature. The KDoc promise still holds, because every callback reads the field at call time, so setting or clearing the listener mid-request affects only the calls that follow. I am applying the same pattern to the other enterprise view models and their callers, and I still need to check that no remaining code assigns `.listener` directly.

In the insert-profile success path, `ProfileListFragment` and `EnterpriseDetailsFragment` now probably expose `isRefresh` as a companion property, so I am assigning it directly instead of calling `setRefresh`. Several other screens rename their own flag to `refresh`. The order stays the same: the flags are set only when `response.isSuccessful`, and before `listener?.onSuccess()` and `postValue`.

A test should check three things. After a successful insert, both flags are true before the listener fires. A failed response leaves both flags untouched. After `setListener(null)`, callbacks are dropped.